The ship's trail renders wrongly whenever its ring of up to 10 segment pairs wraps past the end: the older part of the trail comes out the wrong length, either cut short or overrunning the buffer. The whole trail, oldest to newest, should draw correctly at any wrap position.

The trail lives in a ring of up to 10 vertex pairs, with v.count marking the oldest pair and v.index the newest. When count < index, a single triangle strip from count*2 covering (index - count)*2 + 2 vertices is right. In the wrapped case it draws 0 through index, then a second strip starting at count*2, but that strip's length is computed as (10 - index)*2 - 2, which depends on the wrong variable. The tail piece should run from pair count to the last pair, 9. For count = 7 and index = 2, for example, the current length is 14 vertices from offset 14, reaching far past a 20-vertex ring, while the correct length is 6.

I'll base the tail length on count, giving (10 - count)*2 vertices so it ends exactly at the last vertex, and leave the head piece and the unwrapped branch as they are. I'll also clarify the comment on which end is oldest. A test should check, for several wrapped (count, index) pairs, including count == index, that the second strip ends at vertex 20. It should also check that no strip reads beyond the ring.